The workspace can undo edits, but nothing can be redone. Once a user undoes a step, that change is gone for good, even if the undo was a mistake. Users need to reapply undone steps, including grouped ones, in their original order.

CompositeUndoElement groups several undo steps into one. It takes its display name from the oldest step, and undo() runs the children from the last index down to zero, so the newest change is reverted first. It has no redo, so a redo stack in Workspace could not replay a composite. For grouped changes, redo must run in the opposite order to undo: oldest first, index zero upward. That way each child is reapplied on top of the state it originally saw. Running the children in undo order would apply later changes before the earlier ones they depend on.

I want to keep the class comment accurate, so it should mention both orders. The UndoElement interface probably needs a redo method, and every implementation needs one too. PropertyEdit simply swaps values again. Other implementors still need a look. A test should record a composite of dependent steps, undo it, redo it, and check the final state and the order the children ran in. An empty composite should do nothing.